In ParamComboBox the field that holds the HACGCJModel is named model2. The name says nothing about what the field is, and it reads like a leftover from some earlier split between two models. The class already exposes the same object through getJModel(), so the field and its accessor disagree on the name. I want the field to carry a name that matches the accessor, here and in the collaborating code that reaches the field directly, so readers stop wondering whether there is a second model somewhere. Behaviour must stay exactly the same.

ParamComboBox keeps the HACGCJModel it is built with in a package-visible field called model2. The constructor assigns it and registers the combo box as a listener on it. It is used in several places: notifyModelChanged removes the listener, reapplyState passes it to onModelRemoved, the enabled-state computation calls TextWrapUtil.isPlainConstant on it, and the toggle-button action calls getCustomizer().setChangedPropParam and applyStringPairWithFlag on it. The protected accessor getJModel() returns the same field. Nothing here hints at a first model, so the trailing "2" only misleads.

The fix is a plain rename. I want the field name to line up with the existing accessor, so jModel is the obvious pick. I thought about making the field private and sending every caller through getJModel(). At least one collaborator reads owner.model2 directly, though. It calls owner.model2.applyStringPairWithFlag after comparing the owner's value against the parameter's current value. Tightening visibility would widen the change and might affect subclasses or other same-package code that I would first need to audit. Keeping the field's visibility as it is and only renaming it keeps this step mechanical and easy to review.

Every reference inside the class needs to change consistently: the constructor assignment, addListener, removeListener, the onModelRemoved call, isPlainConstant, getCustomizer, and both applyStringPairWithFlag calls in the propagated-parameter branch. The helper that accesses owner.model2 must switch to owner.jModel. Other files probably reach this field too. Because the field is not private, I'll search the project for ".model2" and for subclasses of ParamComboBox. Any leftover reference will fail to compile rather than misbehave silently. That is the reassuring part of a field rename in Java, with one exception: reflective or string-based access by field name would not be caught, so I'll grep for the literal "model2" as well.

On edge cases, a subclass that declares its own field named jModel would now shadow or be shadowed differently. I'll check for that. Comments that mention model2 should be updated so they don't go stale. The constructor parameter is still called model, and `this.jModel = model` stays unambiguous.

The observable behaviour does not change. The listener is still added in the constructor and removed in notifyModelChanged. The manual/auto toggle still records the override and notifies the customizer before checking isOverridden. The default-value reselection still applies the string pair only when it differs from the current value.

Tests have little new to pin down beyond a clean compile. A useful regression check: construct a ParamComboBox with a model, confirm getJModel() returns that same instance and that the box is registered as a listener, call notifyModelChanged and confirm it is unregistered, and then trigger the toggle on a propagated parameter to confirm applyStringPairWithFlag is still called with the parameter name and default value.